The method that reads saved login info is confusing to maintain. A variable named `type` holds the user ID and one named `id` holds the login type. The user ID is also read and stored twice. I want the code to read plainly while returning exactly the same token, type and user ID as it does today.

Right now `getLoginInfo` reads `KEY_USER_ID_PREF` into a local called `type` and reads `KEY_TYPE` into a local called `id`. It puts the first under `KEY_USER_ID_PREF`, then later puts `userId` under that same key, which overwrites it. The returned map is already correct, because the last write wins and `KEY_TYPE` gets the right value. The problem is only the swapped names and the wasted read and write, which look like a bug to anyone reading the code. I'll drop the extra user-ID read and its dead `put`, and use `type` for the value read from `KEY_TYPE`. Renaming the locals alone would still leave the overwrite hiding in plain sight.

Behaviour should not change. Missing keys still default to "", and the `MODE_APPEND` argument stays as it is. This goes along with clearer names elsewhere: `checkLoginType`'s parameter, the Android ID local in `LoginManager`, and `CountDownHelper`'s seconds parameters. The listener method in `CountDownHelper` also becomes `onFinish`, so its implementers probably need updating too. A test should pin that the map holds exactly three entries, with the stored token, type and user ID, and with "" for any key that is absent.